The device list screens, such as RemoteDeviceFragment, call DeviceUtils by names like isUpgradeListChanged that DeviceUtils does not provide, so the project does not compile. DeviceUtils should answer to those names and keep the existing upgrade and latency tracking behaviour.

DeviceUtils already does this work under other names: checkLatencyTimeouts and, probably, checkUpgradeTimeouts report whether a tracked list changed, refreshUpgradingDevices and refreshLatencyDevices restore devices on a FragmentBase, and q and s record a done flag against a mydlink number. The names q and s are unclear. I think q covers upgrades and s covers latency, but that still needs a look. The list fragments call the methods by descriptive names for upgrade, latency and Wi‑Fi change status, so every call fails to resolve. Renaming the existing methods would break their current callers. I will add thin static methods under the names the lists use, each delegating to the existing logic so only one implementation remains.

The Wi‑Fi change names have no tracking of their own. They map onto the latency path: s, checkLatencyTimeouts and refreshLatencyDevices. I need to confirm that Wi‑Fi change state really lives in the latency lists. Otherwise isWifiChangeListChanged would report latency changes. The same applies to setUpgradeStatus and setUpgradeFinished, which both go to q with the same argument. A test should check that each new name gives the same result and side effect as its target, and that the Wi‑Fi calls act on the latency list.